The GIF maker does not reliably flag the final frame when encoding. Frame indices wrap around from the last frame back to the configured first frame, but the end-of-sequence check ignores that wrap. The encoder may then never finalize the GIF, leaving a broken or incomplete file.

Right now the encode loop marks a frame as last only when `frameIndex + 1` equals `GIF_FIRST_FRAME_INDEX`. That holds only if indices run straight up to the first index minus one. The frames start at `GIF_FIRST_FRAME_INDEX` and the last one precedes it in a circular sense. So when the first index is 0, the final frame has index `frameCount - 1`, and `frameIndex + 1` equals `frameCount`, never 0. `islast` is then never true and `mEncoder.encode` never gets the signal to finish.

I'll compare both sides modulo the frame count so the wrap is handled wherever the sequence starts. That means storing `info.frameCount` in a field when making starts, next to the encoder setup, since the loop runs later and does not otherwise have the count. Taking the first index modulo the count also covers a configured start beyond the count. A zero frame count would divide by zero, so I still need to look at whether it is rejected earlier. A test should check that, for first index 0 and for a nonzero first index, exactly one frame is flagged last, and that it is the frame just before the start.